Our Robolectric test suites each grew their own helpers for the same few jobs: opening the main page, following the activity a screen just started, and making a picture file for a gallery or camera pick. The names and signatures differ between suites, and some tests still build bitmaps inline with Android or AWT image APIs. Reading or writing a test means learning a slightly different vocabulary in each base class. I want one consistent set of helpers that all profile, chat, photo and user-info tests use. The tests should behave exactly as they do now.

In the profile editing tests, each step in a flow clicks something and then calls follow(page, SomeActivity.class), which picks up the activity the current screen just launched and returns it ready to use. Picture files come from picture(int), which takes an ARGB colour such as 0xFF3366CC. Elsewhere the same ideas use other names or no helper at all. UpLoadUserInfoTest writes a 300×200 red PNG into the cache directory with Bitmap and FileOutputStream. ChatTest writes a 64×48 PNG through ImageIO and a BufferedImage. TossPhotoTest uses openMainPage, userId and a no-argument jpeg(). None of this is broken, but it is the same thing done several ways.

The fix is a shared vocabulary that the base classes expose consistently. In this file that means start(from, Activity.class) in place of follow, and picture(width, height) in place of picture(color). I prefer "start" because the helper starts the activity that the previous screen asked for; "follow" also collides in meaning with the user_follow API the photo tests call. I also prefer dimensions over a colour. Nothing in these tests checks pixel colour. What differs between callers is size: the avatar and background flows here and in UpLoadUserInfoTest use 300×200, and the chat photo flow uses 64×48. A colour parameter would leave the inline image code in the other suites untouched. A size parameter lets every suite use one helper. The same reasoning applies to jpeg(width, height) in the photo tests, where 40×30 is passed.

I need to keep a few behaviours intact. The avatar-from-main-page test asserts that the picked file's absolute path equals the "path" extra on the next started intent. So picture must return a real file on disk, and its path must be what the pick result carries. pick and the later receiveResult calls must keep passing a file Uri. The tests used to get a distinctly coloured image each time, and now every call with the same size produces an identical image. The assertion that the avatar URL changes after upload probably depends on the server assigning a new name, not on image content. If the backend deduplicates uploads by content, though, that assertion could go flaky, so I should check how the avatar upload names its files. Each picture call should still produce its own file so one test cannot overwrite another's input.

Making openMain the plain "open the main page" helper everywhere means ChatTest, which needs the XMPP connection up before chatting, has to call a distinct openMainOnline. Otherwise the chat tests would lose whatever connection wait they currently get. The helper's body needs to keep that wait, and I should confirm the base class provides it. TossPhotoTest switches from openMainPage and userId to openMain and id. The base classes themselves also need follow renamed to start, picture reshaped, and the image code moved in, though those files are outside this one.

With the helpers moved, the suites can drop imports they no longer need: Bitmap, Color, File and FileOutputStream in the user-info test, and BufferedImage, ImageIO, File, AlertDialog, DialogInterface and Looper in the chat test, once I confirm nothing else in those files uses them. In this file, File stays because the avatar test keeps the chosen picture to compare paths.

No new behaviour is being tested. The existing tests are the check. Nickname and signature edits, blank-input rejection, the avatar upload from both entry points and the background album flow should all pass unchanged. The path-equality assertion in particular pins down that the new picture helper hands back the same file it reports.